When a picked picture file cannot be decoded, the puzzle screen fails. Loading it throws instead of leaving that slot empty, and asking for the joined strip of all pictures throws too. The loading dialog may then never close. What I want is for an unreadable picture to simply leave its area empty. Tapping the strip join should show the loading dialog briefly, close it, and leave no joined bitmap. The screen must not crash. A single bad file among the picks should not take the whole puzzle screen down.

Today the fallback loader in PuzzleActivity passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. For a file that cannot be decoded, decodeFile returns null and that call throws. The comment beside it already says so. I'll check the null and return null instead. The bitmap list then keeps a null entry at that index, and the puzzle area for it stays empty. This fits better than dropping the path from the list, because dropping it would shift every later picture out of its slot.

The join in PuzzleBitmapCallback works off that list, so a null entry reaches it. Right now it only catches OutOfMemoryError, which sets isPicTooLarge, so a null bitmap probably surfaces as a NullPointerException. Even if I caught that, I couldn't hand null to observableEmitter.onNext, since RxJava does not carry null. So I'll catch the NullPointerException and treat the result as null. When the bitmap is null, I'll post accept(null) to the UI thread myself and return. That still runs the normal completion path, which closes the dialog. Skipping accept would leave the dialog up. I still need to confirm that accept copes with null and leaves the joined bitmap unset.

The test should make decodeFile return null the way it does on a device, using ShadowBitmapFactory.setAllowInvalidImageData(false). It writes a three-byte "bad.png" next to a valid PNG and opens the activity with both paths. It then pins down three things. First, the bitmap list reaches size two with null at index 1. Second, after the load settles, tapping ivVPin shows a dialog that then goes away. Third, the activity's joined bitmap stays null. The load posts its accept right after filling the list, so the test needs a short wait and a main-looper idle before tapping. Otherwise the first dialog could be mistaken for the join's.